In DelegatingCallback, the constructor and setPlaybackEnabled take parameters named n and z, which say nothing about their meaning. Give them descriptive names so callers and readers can tell what each argument controls, without changing any behaviour.

The constructor stores its int argument in this.type and switches on it. Per the Javadoc, only type 2 sets target, to an empty list that drawPathSegments reads; types 0, 1 and any other value leave target null. So the argument is a type selector, and I name it type to match the field. setPlaybackEnabled casts target to FeedPlayView and, if that is not null, passes the boolean straight to play. The flag means whether playback should run, so playing fits. Leaving the cast and null check alone keeps the documented "does nothing when target is null" behaviour.

This is a pure rename. Inside the constructor, this.type = type still needs the explicit this, which it already has. Java callers pass arguments by position, so they are unaffected. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.